The Hilt base classes for our fragments build their wrapper context through the nested class ViewComponentManager.FragmentContextWrapper. The Hilt version we use provides the fragment context wrapper as its own class in the managers package. Every generated fragment base, Hilt_SearchCityFragment among them, should refer to that class so the fragments build against that Hilt version.

In Hilt_SearchCityFragment the wrapper is built in two places. The first is the lazy initialization, which sets componentContext from super.getContext() only while it is still null and reads disableGetContextFix through SwitchUtils. The second is onGetLayoutInflater, which clones the inflater in a new wrapper around itself so that inflated views resolve this fragment's component. Both go through the nested class on ViewComponentManager. The wrapper now lives as the standalone class dagger.hilt.android.internal.managers.FragmentContextWrapper, so I swap the import and use the plain name at both construction sites. The constructor arguments stay the same: a context or inflater, plus the fragment.

I am keeping this to a rename and not reworking the context handling. The null guard, the disableGetContextFix read and the inflater cloning behave as before. I still need to check that nothing else in this file uses ViewComponentManager before I drop its import. The same edit is needed in the sibling Hilt_* fragments (SoundsFragment, ChallengeFragment and the rest), and ChallengeFragment also moves GeneratedComponentManager to its dagger.hilt.internal package. A compile is the main check. A useful test inflates the fragment's view and confirms that its context is a FragmentContextWrapper.